The city-add screen's base activity still logs through the old `LogUtils` helper. Across the app, logging is being consolidated onto a single logger, `WeatherLog`, in `com.vivo.weather.utils`, and other screens such as the flip activity, the settings dialog and the city-add fragment are moving with it. This activity should log the same messages at the same levels through the shared logger. That keeps output consistent and lets the old helper eventually be retired without breaking this screen.

Today the activity imports `com.vivo.weather.utils.LogUtils` and calls it in four places, all tagged "WeatherCityAddBaseActivity". `info` is called in the broadcast receiver's null-intent branch, in `onBackPressed`, and in `handleBack2`, which logs `otherAppSkip` and `isBack`. `debug` is called in `onStart` before the search field requests focus. Nothing is wrong with what gets logged. The need is only that the project is standardising on `WeatherLog`, and sibling classes are being moved in the same effort.

I'm keeping this a straight rename: swap the import and change each call site to `WeatherLog.info` or `WeatherLog.debug`, with tag, message and level untouched. I'm not adding a local TAG constant, rewording messages, or touching the indentation in `onBackPressed` and `handleBack2`. Those edits would make the change harder to review and mix style churn into a mechanical migration. I also leave the existing comment in `onStart` alone. It notes that `getSearchEditTextView` isn't null-checked there, which is a separate matter.

I still need to confirm that `WeatherLog` offers `info(String, String)` and `debug(String, String)` with the same meaning as `LogUtils`, and that any subclasses of this abstract activity don't depend on the removed import. There's no behaviour to unit-test beyond compiling. A quick check should confirm that back presses and a null-intent broadcast still emit the same tagged lines at the expected levels.